Toast messages are shown through two parallel helpers, ToastUtil and ToastUtil2. Some files even import both. The order header's copy-order-number toast should go through the single ToastUtil helper, like the other callers being consolidated, so the codebase has one toast entry point instead of two.

In the order header item view, tapping the order number copies it to the clipboard with AndroidUtil.copyToClipboard. It then calls ToastUtil2.showToastResource with R.string.order_detail_number_copy. Other classes already use ToastUtil, and some import both helpers side by side, which is confusing and keeps the duplicate alive. I'm switching this call site and its import to ToastUtil.showToastResource with the same application context and string resource. I keep the call shape rather than reaching for another API, so the behaviour should stay the same as long as ToastUtil's showToastResource matches ToastUtil2's. I still need to check that.

The same swap is going on across the other callers: the picture selector, the Taobao auth manager, the image picker, the JS callback and the share dialog. I should search for any remaining ToastUtil2 references before deciding whether the class can go. A quick manual check that the copy toast still appears after a copy is enough for this one.